When no cloud base URL is configured (neither the system property nor the app setting), asking for the Retrofit client throws an IllegalStateException right away. Callers that already cope with network failures then break in an unexpected place. A missing base URL should instead look like an ordinary failed connection: each call fails the way an unreachable server does, and the cause is stated in the error message.

Right now `getInstance` reads `BASE_URL_PROPERTY`, falling back to the `BASE_URL_SETTING` app setting with an empty default. If the result is empty it throws `IllegalStateException` before it builds anything. Callers that get the Retrofit instance at construction time, or that only handle `IOException` from call execution, probably end up with a crash rather than their usual offline path. I'd rather not touch every caller, so I'll move the failure to request time. Retrofit still needs a syntactically valid base URL to build, so when the setting is empty I use a fixed placeholder of a local URL. The interceptor that already adds the token header checks the captured `setting` first and throws an `IOException` that carries the same message, before any connection is attempted. Nothing is ever sent to the placeholder.

Caching needs attention. The rebuild check compares `retrofit.baseUrl()` with `baseUrl`, and the interceptor captures `setting` from the call that built the client. Setting the URL later changes `baseUrl` and forces a rebuild. Clearing it switches back to the placeholder, which also rebuilds. Tests should check that with nothing set, `getInstance` returns without throwing, that a call fails with `IOException` carrying the message, and that setting the property afterwards gives a working client.